The model classes in app.model2 still do their null-argument checks and null-tolerant equality through the old checks.Checks helper. They should use the support package's NullChecks utility instead, so the project relies on one place for these checks and the old dependency can be dropped.

SystemIdInfo's constructor calls Checks.requireNonNull("workSpecId", workSpecId), and its equals compares workSpecId through Checks.areEqual. The comment in the constructor matters: hashCode relies on workSpecId never being null, so the replacement check has to reject null just as the old one does. I'm switching to NullChecks.requireParam with the same parameter name, and to NullChecks.areEqual in equals. I'm assuming areEqual treats two nulls as equal and null versus non-null as unequal. That is probably how it behaves, but I should confirm it, because PreferenceEntry's value field may be null and its equals depends on exactly that.

Only the import and the call sites change. The generation and systemId comparisons stay as they are. The other classes that use Checks need the same migration, and I need to search for any remaining imports. Tests should pin down that constructing with a null workSpecId still throws. They should also check that equals still works both for matching and for mismatched workSpecIds, and that PreferenceEntry entries whose values are both null compare equal.